APPopMenu passes a bare magic number as the gravity when it shows its popup centered over the anchor's root view. A comment is needed to explain what the number means. The call should state its intent directly in the code, so readers don't have to decode the value.

When the menu is in its centered mode, APPopMenu moves the mask view to the top of contentFrame and gives the container the title_float_middle background. It then calls popWindow.showAtLocation on view.getRootView() with the literal 17 as gravity and zero offsets, followed by update(). The only thing saying that 17 means CENTER is a comment next to the call. That is fragile, because the comment and the value can drift apart and nothing checks them. Using Gravity.CENTER makes the code document itself, and the comment can shrink to describe only the intent. It needs the android.view.Gravity import.

Gravity.CENTER is the same constant value, 17, so positioning behaves exactly as before. There is no edge case to handle and no test to adjust beyond confirming the menu still appears centered. The same cleanup applies elsewhere: RefreshLayout passes 0 as the measure-spec mode where MeasureSpec.UNSPECIFIED is meant, so I'm replacing those at the same time.